On the Brzzi ticket screen, the round options under top_forward_payment give no clear sign of which one is picked. The selected option turns its text white but keeps the same background as the other options, so the choice is hard to see. The selected option needs a background colour of its own that differs from the unselected ones. A regression test should confirm this (issue 35).

The Brzzi ticket test opens Lucky6BrzziTicketActivity with IS_SPEED_MLS6 set to false and checks the header text. It then clicks the second child of top_forward_payment and goes on to type an amount. Nothing checks what the selection looks like afterwards. Issue 35 notes that the chosen option gets white text but the same back as the rest. I'm probably fixing that in the option backgrounds, most likely with a state-list drawable keyed on the selected state, but I still need to check how those children are styled. This file is the only code file changing, so the test has to describe the visible result.

After the click I'll pull the background from child 0 and child 1, take getCurrent() so a state-list drawable resolves to its active state, cast it to ColorDrawable and assert the two colours differ. If the backgrounds ever become something other than plain colours, the cast fails. That is acceptable, because the intent is a solid colour per state. I'll keep the ViewGroup in a local variable so the click and the comparison use the same reference. I also need imports for assertNotEquals and ColorDrawable.